On the incoming video-call screen, the language bar at the top doesn't respond. Tapping the left label, the right label or the swap icon does nothing. The same holds for the other call screens. When I do reach the picker, it edits the wrong side, because the left label shows the target language. Each label should open the picker for its own language, and the swap icon should swap the two.

In VideoCallInvitedActivity, onClick already has branches for vLangActionBar's tvLeft, tvRight and ivExchange. However, of the language bar's views the listener setup only registers ivBack, so those branches never run. I need to register this as the click listener for all three views next to ivBack. Once the taps fire, a second problem appears. The tvLeft branch passes 0 as the side argument to LanguageSelectActivity.startForResultFromActivity, and tvRight passes 1. The label on the left actually shows the right-hand key, which is the "to" language. So tvLeft should pass 1 and tvRight should pass 0, and the comment should say why. Swapping the two values is the smallest fix. Moving the labels would change the layout and the preference keys everywhere.

The same missing listeners and inverted indices probably exist in VoiceCallInvitedActivity, CallRoomActivity and VideoCallActivity. I'll fix them in the same way so the four screens agree. The ivExchange branch writes each key with the other side's value and reloads both fields, so I'll leave it as it is. A test should open a call screen, tap the left label, and assert that the picker starts in the "to" mode. It should do the same for the right label with "from", check that the chosen language appears on the tapped side, and check that the swap icon exchanges the two labels.